Saving a named spread from the card-of-the-day screen has two problems. When the user confirms or cancels the name dialog, the soft keyboard can be left in the wrong state. The button handlers and the dismiss handler each toggle it, so it ends up toggled more than once. Separately, if the activity goes away while the bookmark is being written in the background, the save can crash. That happens when the screen is rotated or closed. The keyboard should end up in the right state after the dialog closes, and saving should never crash when the screen is gone.

The naming dialog forces the keyboard up before it shows. After that, three places call showKeyboard(): onPositiveClicked, onNegativeClicked and onDialogDismissed. The comment says showKeyboard() toggles the keyboard state. Pressing a button also dismisses the dialog, and it probably fires the dismiss listener, so a single button press toggles twice and the keyboard stays up. The dismiss handler runs on every way the dialog closes. That makes it the one place to restore the keyboard, so I drop the calls from the two button handlers. onPositiveClicked then only saves the bookmark, and onNegativeClicked only cancels. I also update the comment so it names the dismiss handler alone.

The second problem is in BookmarkSaveTask. It keeps only a WeakReference to the activity. doInBackground dereferences activityRef.get() to reach bookmarkDatabase, and onPostExecute dereferences activityRef.get() twice. If the activity is collected mid-save, either method hits a null pointer. The background crash is the worse of the two, because the insert is lost.

For the background side, I read the activity's bookmarkDatabase in the constructor, while the activity is certainly alive, and keep it in a field. The insert then no longer depends on the activity. Holding the database strongly should be fine as long as it is not tied to the activity's lifetime, but I want to confirm how bookmarkDatabase is created before I rely on that. For the UI side, onPostExecute reads the reference once into a local. It returns the bookmark and shows the toast only when success is true and the activity is non-null. Reading once also stops the reference from changing between the two uses. doInBackground always returns true, so in practice the null check is the condition that matters.

Tests should cover three cases. The positive button and the negative button should each leave the keyboard hidden after the dialog closes. Dismissing the dialog without either button should restore it in the same way. A save whose activity reference is cleared before onPostExecute should still insert the row and set its id, with no crash and no toast.